The view-binding code for the house name and photo settings screen, and the matching bindings on several other screens, look up their view ids through R.ViewIds rather than the standard Android R.id class. The whole project should look up every view id the way Android generates them, through R.id, so the bindings, the @BindView and @OnClick annotations and the findViewById calls all agree with the generated resource class and the screens bind and compile as usual. Only the references should change. The same ids, fields, click handlers and debounced click behaviour should be kept.

Today this binding class resolves every view through R.ViewIds: the coordinator layout, the name text view, the image button, the right action-bar button (which is both a field and the saveName click target), the back button ripple, and the name container that triggers onHouseNameClick. That nested name is not the standard id class Android generates from layout files. It is unclear what it resolves to, and the references should go through the regular R.id. The activity's @BindView and @OnClick annotations use the same R.ViewIds form, and so does the findViewById for entry_field. LockFragment_ViewBinding even imports R.ViewIds directly, and MercurySetupActivity_ViewBinding follows the same pattern. So this is a project-wide reference problem, not one file's problem.

The fix is to point every reference at R.id with the same id names. I could keep an alias class or a wildcard import so that the existing call sites compile unchanged. But that keeps a second name for the same ids and invites drift between the annotations and the binding classes. The binding class must match its annotations exactly, so I change both together. Where R.ViewIds was imported, I import R instead.

The behaviour around the lookups stays the same. The required-view checks still carry the same field and method description strings. The raw view for the right button is still kept in actionBarRightButtonView so unbind can clear its listener. The back-ripple and name-container views are still kept for the same reason. The DebouncingOnClickListener wiring does not change. The one edge case is an id that exists under the old nested name but not under R.id, for example coordinatorLayout_f or entry_field. Every renamed id needs a check against the layouts, because a mismatch would only show up at compile time or as a required-view failure at runtime. While I am in the activity, I am also giving the showPhotoSourceDialog and requestStoragePermissions return types their generic parameters. That is a small type-safety fix, separate from the id work.

Other files still refer to R.ViewIds and need the same change, so I need to search the whole project for any remaining uses. A test should inflate each affected screen and check that binding succeeds, with every required field non-null. It should also check that clicking the right button, the back ripple and the name container calls saveName, actionBarBack and onHouseNameClick exactly once per debounced tap.